The account-deletion task still uses names from the SDK init flow. Its public entry point is called postInitData, the network-failure helper is called sendInitFail, the result event variables are called initSdkResultEvent, and the internal method and JSON variable use the unclear "DA" abbreviation. Anyone reading the code or a stack trace would think this is initialization logic. I want every name in the class, and the one caller that triggers account deletion, to say plainly that this is about destroying an account. Behaviour must stay exactly the same: the same request, the same URL, and one result event per outcome.

Today DestroyAccountTask builds a DestroyAccountReqData from the platformUId and authToken on the DestroyAccountReqEvent. It serializes that with GsonUtil and posts it with OkHttpUtil to a URL built from TaskConfig.URL_DESTROYACCOUNT and the request's basic info. The success path posts a DestroyAccountResultEvent carrying the response, including the signature-failure case the comment mentions. On network failure, onFailure calls sendInitFail, which builds a response with DestroyAccountStatusCode.FAIL so listeners still get non-null data. The logic is fine. The problem is naming. The public method postInitData, the helper sendInitFail and the local initSdkResultEvent were clearly carried over from the init task, and postDADataInternal and sdkReqDaJsonStr lean on an abbreviation nobody will decode at a glance.

I'll rename rather than restructure. postInitData becomes postDestroyAccountData, postDADataInternal becomes postDestroyAccountDataInternal, and sendInitFail becomes sendDestroyAccountFail. The JSON string and the result-event locals get neutral names, jsonStr and resultEvent. I could factor the duplicated "build event, set result, post" code shared by the success path and the failure helper into one method, since the code seems to invite it. But that changes structure, and I want this to be a pure rename that is easy to review. The comments stay as they are, because they already describe destroy-account behaviour.

Only the public method's rename crosses the class boundary. In TaskManager, the subscriber that receives DestroyAccountReqEvent calls postInitData, so it has to call postDestroyAccountData instead. Oddly, that subscriber is named onQueryOrderStatusEvent. That name is misleading too, but renaming an EventBus subscriber is a separate decision, so I'll leave it for now. I should also search the project for any other callers of postInitData on this class. Other task classes probably have their own postInitData, which must not be touched. Private members have no outside callers, so they are safe to rename.

Since behaviour must not change, a test should pin down the observable contract. A DestroyAccountReqEvent should lead to a POST whose JSON carries platformUId and authToken, sent to the URL built from URL_DESTROYACCOUNT. A successful response should produce exactly one DestroyAccountResultEvent carrying the server's result. A network failure should produce exactly one such event, with non-null data whose result code and description come from DestroyAccountStatusCode.FAIL. It's also worth a test that posting the request event through TaskManager still reaches the renamed method. That would catch a missed caller.